Several locals in the P2P settings listener have names that mislead or break Java style. In the alarm-preset motor position callback, `AlarmOrDefence`, `AlarmMode` and `Area` are capitalised like types. In the custom-command callback, the first parameter is called `reqType` but is really the device's contact id, and the strings `temp` and `temp1` say nothing about what they hold. This makes the alarm and disconnect handling hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same, including broadcast actions and extra keys.

In `vRetAlarmPresetMotorPos` the listener reads result, alarm-or-defence flag, alarm mode, area, channel and preset index from fixed byte positions and broadcasts them as int extras. The bytes for positions 2 to 4 sit in upper-camel-case locals, which look like class names when they are read later in `putExtra`. Lowering them to `alarmOrDefence`, `alarmMode` and `area` is purely local. The extra keys stay unchanged: "alarmOrDefence", "alarmType" and "defenceArea". Receivers keep working.

`vRetCustomCmd` is the confusing one. Its first int is turned into the string `id` and sent as the "contactId" extra on the disconnect broadcast, so calling it `reqType` is wrong. I rename the parameter to `contactId`. I also rename `temp` to `message`, since it is the whole decoded payload, and `temp1` to `command`, since it is the first 11 characters or the whole string if shorter. That prefix is what gets compared to "anerfa:call", while the full message is compared to "anerfa:disconnect". The new names make the difference between the two checks plain. I am only renaming. The length guard, the substring bound and the interval check against `delaytime * 1000` stay exactly as they are. Renaming an overriding method's parameter does not touch the `ISetting` signature, which matches by type, not by name.

Edge cases stay as they are: a payload shorter than 11 bytes skips the whole block, and the prefix logic is unchanged. `new String(data)` still uses the platform default charset. I leave that alone because changing it would change behaviour, and I want no behavioural shift in this pass.

This goes with a similar naming clean-up in the list view (`PULL_To_REFRESH` becomes `PULL_TO_REFRESH`). I still need to search the project for any other place that uses the old names. Tests should check that the disconnect broadcast still carries the same "contactId" value as before, and that the preset broadcast extras keep the same keys and values for a sample byte array.